The chat pager test and the landing page activity test each simulate a failed page load by hand: a proxied WebResourceRequest for the URL, an onReceivedError call with an ERR_CONNECTION_REFUSED error, then progress 100. The two blocks are copies of each other. I want that simulation written once and shared by both tests, so they stay in step and new web tests can reuse it.

Today both tests build a WebResourceRequest through Proxy.newProxyInstance. Its getUrl returns the parsed URL, any boolean method returns true, and everything else returns null. They then call onReceivedError on the shadow WebViewClient with an anonymous WebResourceError (code -2, "net::ERR_CONNECTION_REFUSED") and finish with onProgressChanged(webView, 100) on the shadow WebChromeClient. The only difference is the URL.

The web package already has WebTestSupport, a holder of static helpers for web tests (MediaStore, WeChat installed, waiting for background work), so I add a static failLoad(WebView, String url) there instead of creating a new class. The chat pager test lives in another package, so WebTestSupport and the new method must be public. The private constructor stays. The proxy needs a class loader, and getClass() is unavailable in a static method, so I use WebTestSupport.class.getClassLoader(). I keep the order of the two callbacks, error and then progress 100, because the error view is probably shown only once the load finishes. I update the class comment to mention failed page loads.

Both tests then call failLoad with their own URLs and drop the Uri, WebResourceError, WebResourceRequest and Proxy imports they no longer need. They keep asserting what they asserted before: the chat error view is shown, and the landing page's network error view and back bar are visible. No new assertions are needed.